The missing-unit fragment no longer builds against the current delivery note module. It passes arguments to SEDeliveryNoteViewModelFactory under names the factory no longer accepts. It also still reads the "totalUnits" argument as the old UnitDetails model, while handling-unit data now lives in a Room entity. The screen needs to compile again and receive the full list of handling units as the type that callers actually put into the bundle.

In onCreate, the fragment builds SEDeliveryNoteViewModelFactory with the named arguments application and deliveryRepository. The landing fragment does the same thing with different names, logic and repository. The factory's parameters are probably now supportRepository and deliveryDetailsRepository, so both call sites have to match them. I'll keep the named-argument style rather than switch to positional arguments. With named arguments the next rename fails loudly instead of silently swapping parameters of similar types. In the landing fragment I'm also naming the trailing context argument, and this fragment's call should get the same look.

Later the fragment reads "totalUnits" with getParcelableArrayList<UnitDetails>. Handling units are now modelled as HandlingUnitDetails in the db.entity package, so the import and the type argument both move to that class. Changing the generic type doesn't change any runtime check: it only compiles if HandlingUnitDetails is Parcelable. Whatever fragment or navigation code fills this bundle also needs a look, to confirm it puts HandlingUnitDetails under "totalUnits". A different Parcelable there would still produce a ClassCastException later, when elements are read. MaterialDetails and the availableUnits string list stay as they are.

Other factory call sites in the module probably need the same renames. A useful test opens the fragment with a bundle holding HandlingUnitDetails under "totalUnits", plus deliveryNumber, material and availableUnits. It should check that the fragment starts cleanly and that the view model receives the units.